The emoji message view holder no longer compiles against the rest of the chat module. The view holders' base class now takes a MessageCallback in bind instead of a MessageAdapter, and the big-emoji item binding exposes its image view as image rather than imageAlias. EmojiMessageHolder still uses the old adapter type and field name. Big custom-emoji messages need to render again as before: a bubble background on the correct side for the message's direction, and the emoji image loaded into it with rounded corners.

EmojiMessageHolder overrides bind with a MessageAdapter parameter and imports adapter.MessageAdapter. The abstract MessageViewHolder.bind now declares a nullable MessageCallback from app.callback. So this override no longer matches anything, and the import probably no longer resolves. The holder also writes to mViewBinding.imageAlias in three places: two setBackgroundResource calls, one per direction, and the Glide into target. BigEmojiItemBinding now names that view image, the same rename ImageViewHolder goes through.

The fix is the smallest one that keeps behaviour the same. I swap the import and parameter type to MessageCallback? and point all three uses at image. I could keep a local alias or an extension property named imageAlias, but the sibling holders simply use the new names, so I do the same. The call order stays as it is: super.bind must still run before mViewBinding is read, because that call runs inflateContent, which sets the lateinit binding. The direction check still uses SEND to pick the right-hand shape and anything else for the left. The cast to RXCustomEmojiMessageContent and the Glide options, meaning the placeholder, CenterCrop, the 12dp rounded corners and DiskCacheStrategy.ALL, are all left alone.

The adapter argument may still be null. This holder only passes it through to super.bind, so I probably need no null handling here, but I will check whether handleContentClick or anything else in the class calls methods on it. A test should check two things: that bind on a sent message gives the image the right-bubble background and a received one the left, and that bind accepts a null callback without crashing.